Two places in the code write the children of a DOM node back out as an XML string, without the node itself and without an XML declaration: the styled text pane, after it rewrites zoomed fonts and images, and the content model service. Each sets up its own transformer and its own loop, and the two setups already differ slightly. The styled text pane also shares one transformer across calls with nothing guarding it. I want one shared, thread-safe way to get a node's inner markup, so both callers produce the same output.

Today `StyledTextPane` keeps a static `TRANSFORMER`, created in a static block with the declaration omitted and indenting off. After `DepthFirstXMLNodeDispatcher` runs the `ZoomFontsAndImagesVisitor` over the `qti_text` root, it walks `root.getChildNodes()` by index and transforms each child into a `StringWriter`. `ContentModelServiceImpl` does the same walk with `getFirstChild`/`getNextSibling`, but it builds a fresh transformer on every call and sets only `OMIT_XML_DECLARATION`. A `Transformer` is not meant to be used from several threads at once, so the static one in the pane is a hazard if panes are filled off the event thread.

I am moving this into `XMLUtil`, which already holds the project's XML parsing helper. It gets one static transformer, configured as the pane's was, and a synchronized method that serialises a node's children. Synchronizing lets one instance be shared without building a new one per call. The static block catches `TransformerException`, which covers the configuration failure `newTransformer` can throw. The method checks its argument with `Validator.notNull`. Both callers then collapse to a single call. The pane's method already deals with `TransformerException`, and the service still catches it. In the pane, the `StringWriter`, `NodeList` and transform imports all go away. For the service, the only output change is that indenting is now set to "no" explicitly, which is probably the default anyway.

Tests should check a few things. An element with mixed text and child elements should give exactly its inner markup, with no wrapping tags and no declaration. An element with no children should give an empty string. A null node should raise `IllegalArgumentException`.